The interstitial method on ManageAdss is spelled showInterstital, and the privacy-policy helper in pagethreein is named pravate. These misspellings make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

Right now pagethreein's getStartTow launches MainActivity and then calls adsLoadShow.showInterstital(). Its privacy button handler forwards to a method called pravate, which opens the privacy-policy URL in a browser intent. The behaviour is fine. The problem is only the names: showInterstital is a misspelling of "interstitial", and pravate says nothing about what the method does. I'm renaming them to showInterstitial and privacyPolicy. I'm not adding a correctly spelled alias next to the old one, because that would leave both spellings in the codebase.

The rename of showInterstital is a public API change on ManageAdss, so every caller has to move in the same change. That covers pagetowin's getStart, MyAdapter's click handler, the three pos % 3 checks in MainActivity, and ManageAdssTest. I should grep for any other caller I haven't spotted. privacy(View) keeps its name, so any onClick binding in the layout XML still works. pravate is probably only called from privacy, but I'll search for other references to be sure. No new test is needed. The existing ManageAdssTest retry-backoff assertions should still pass under the new name.